The guy/gal weather model is passed around as raw numbers: 1 and 2 in the model picker and preferences code, and, in the fashion view, the forecast-period constant `TOMORROW` stands in for "female". The two readings can drift apart without anyone noticing. Every place that picks, stores or reads the model should use the app's existing `C.GUY` and `C.GAL` values, so they all agree on what each number means.

In `ModelChoiceActivity` the default `modelChoice` is the literal 1. The radio handler sets 1 for `btn_guy` and 2 for `btn_gal`, and the Done listener logs "GUY" when the value equals 1. Readers elsewhere do the same with literals: `WeatherModel.getWeatherModel`, `GenderModel`, `TravelMustHaves` and the switch that picks Guy_/Gal_ files. `CurrentFashion` is worse. It tests `model == Forecast.TOMORROW`, so the female branch only works if that period constant happens to share its value with the gal id. `BitmapProcessRunnable` already writes files with `C.GUY`/`C.GAL`, but it maps the key through a bare 1. I will make the picker, the defaults and every reader compare against `C.GUY` and `C.GAL`. I will also drop the `Forecast.TOMORROW` checks and fix the Forecast javadoc that describes that double meaning.

The int goes to SharedPreferences under "WeatherModel"/"CurrentModel", so the values must not move. `BitmapProcessRunnable` writes `C.GUY` for key 1, as its existing comment says. I still need to confirm that `C.GUY` is 1 and `C.GAL` is 2, or users who already chose gal would silently flip to guy. The comment in this activity that says 1 means guy and 2 means gal stays accurate only if that holds. `GenderModel` treats 0 as "not loaded", so neither constant may be 0. A test should check that choosing gal stores a value that `CurrentFashion` and `TravelMustHaves` take as female, and that empty prefs yield `C.GUY`.